Importing favourites from the backup file treats any error while reading a record the same as reaching the end of the file. If the file is corrupt or truncated partway through a record, the import quietly stops, keeps whatever was read so far, and still reports "Import complete". Users are told the import worked when it did not. Only a clean end of file should count as success; any other read error should end the import with "Import failed". When import or export fails, the file should not be left open.

The import routine opens a DataInputStream on BusScoutFav.dat in the public "data" directory and loops, reading atco, descriptions, type, indicator and the other fields of each record with readUTF and similar calls, then passes each record to StopDatabase.addImportedFavourite. The inner catch takes any Exception and just clears the loop flag. So a broken record looks exactly like a normal end of file, and control reaches the "Import complete" toast. The outer catch, which shows "Import failed", is only reached by errors outside the loop, such as failing to open the file.

I want the inner catch to take only EOFException. DataInputStream throws that when the stream runs out, so that is the one normal way to end the loop. Any other IOException or runtime error then goes to the outer catch and the user sees "Import failed". One thing I accept: a file cut off in the middle of a record also ends with EOFException, so it still counts as complete. The records that were already added are kept either way, and the comment should say that. I am not making the import transactional; that is a larger change to StopDatabase.

Once errors reach the outer catch, the stream is still open, because the normal path closes it after the loop. So I give inputStream a starting value of null and close it in the outer catch if it exists, ignoring any error from the close. Export has the same gap: outputStream is only closed on the success path. I do the same there with a null start and a close in its catch. A finally block would be neater, but the success path already closes the stream, and this keeps the change small.

A test should check three things. A well-formed file imports every record and reports complete. A file whose data makes a read fail with a non-EOF exception reports "Import failed", and the records before it remain. A failed export does not leave the file handle open.